The compiled CFML page classes, this sorting page among them, no longer build against the current Lucee runtime. They import HTMLEditFormat from a package where it no longer lives, and their udfDefaultValue signature no longer matches what the runtime expects. These pages need to compile again.

This page class imports HTMLEditFormat from lucee.runtime.functions.string. The runtime we build against now keeps that function under lucee.runtime.functions.displayFormatting, next to DateFormat. So the old import no longer resolves. The fix is to point the import at displayFormatting. The call sites use the simple class name, so they can stay as they are. Nothing else in the page needs to change for this.

The override of udfDefaultValue declares throws PageException, and that is probably what conflicts with the current PageImpl contract. Its body only returns defaultValue and cannot throw, so removing the throws clause costs nothing. It also avoids adding a try/catch or a wrapper around a method that never throws.

The same two edits repeat across the sibling page classes (the excel_*, view_all, configure, move_folders and other pages), so I'll apply them everywhere. The PageException import stays, because other methods probably still use it. The test I care about is that every page compiles and still renders escaped output through HTMLEditFormat.